The folder-watching service and the manual "redirect all" pass each carry their own copy of the filename-extension logic and of the filter-matching rule. The copies can drift apart, so the two paths could disagree about which files a filter accepts. Both should use one shared definition, and behaviour should not change.

Today MyService has a private getExtension. ProcessoBackground has its own private copy of it. Each class also builds the same inline filter check: a file is rejected when the extension is empty or when the lowercased filter with a trailing dot does not contain the lowercased extension plus a dot. I want one copy of each. So I make getExtension package-visible and static in MyService and move the inline check into a static filterAccepts(filter, extension) beside it. Then ProcessoBackground calls MyService.getExtension and MyService.filterAccepts, drops its duplicate, and no longer needs its Locale import. Static helpers suit this because neither one touches service state, and neither class has to instantiate the other.

The behaviour must stay byte-for-byte identical. That includes an empty extension never matching and case-insensitive matching under Locale.ROOT. In MyService, filterList.get(i) now needs a String cast. A test should cover "a.b.jpg" giving ".jpg", a name with no dot giving "" and being rejected, and ".JPG" matching a lowercase filter.